Several image helpers in SFileManager misbehave. Large images are supposed to be shrunk to fit the max width and height, but they come back at full size. The private image path for a file name points at a directory named after the file instead of the file inside the pictures directory. Path lookups from content URIs can crash when the query returns no rows. Input streams are left open after decoding or reading EXIF. Orientation for content URIs is read from the URI's path as if it were a file. These need to be fixed so images load at the intended size and orientation without leaking streams.

The two downscaling routines compute a scale as the larger of w/maxWidth and h/maxHeight when either dimension exceeds its limit. They then build a Canvas on the bitmap (or on an ARGB_8888 copy), call scale and save, and return it. A Canvas transform only affects later drawing, and nothing is drawn, so the returned bitmap keeps its original dimensions. The fix is to produce a bitmap of the target size with Bitmap.createScaledBitmap, using w/scale and h/scale rounded. I clamp each to at least 1 so a very thin image can't produce a zero dimension, which createScaledBitmap rejects. When scale stays 1, I keep the current outputs: the first helper returns the original, and the second still makes its mutable ARGB_8888 copy, because callers may depend on it being mutable. A scaled bitmap is probably mutable as well, but that still needs checking against the callers.

getPrivateImagePath passes PICTURES_DIR plus the file name to getExternalFilesDir. That call creates the directory, so the app ends up with a folder named after the image. I'll ask for the pictures directory alone and join the file name with new File(filesDir, fileName). Callers that write to this path will then create an actual file. Any existing stray directories stay on disk. That is probably harmless, but anything that wrote into them needs a look.

The media-path lookup calls moveToFirst and reads the column without checking the result. An empty cursor throws. I'll return the string only when moveToFirst succeeds and fall back to the existing "" otherwise, updating the comment to say so. In the aspect-ratio function, the content-URI branch goes on to query with cxt even when cxt is null. The local-file branch runs first and is left as it is. After it, a null guard returning 0 matches the function's existing failure value.

Stream handling needs tightening. The PNG-writing path decodes a stream and never closes it. I'll close it right after decoding and only log a failure, since a close error shouldn't abort saving. The EXIF reader opens a content-resolver stream and hands it to ExifInterface. I'll wrap that in try/finally so the stream closes even if parsing throws, and the existing IOException catch still handles errors. The sampled decode opens one stream for the bounds pass and a second for the real decode, and closes neither, so I'll close each after its decode.

That same sampled decode takes uri.getPath() and passes it to getExifDegree, which treats it as a filesystem path. For a content URI this is wrong. I'll pass uri.toString() to getImageOrientation(context, path) instead. That function already separates local paths from URIs and opens the URI through the resolver. The meaning of fixDegrees is unchanged: negative reads EXIF, 0 means no rotation, and positive values rotate.

Tests should check several outcomes:
- A bitmap larger than the limits comes back with dimensions that fit inside both maxima, with the aspect ratio preserved up to rounding.
- A bitmap within the limits is returned unchanged by the first helper and as a mutable copy by the second.
- getPrivateImagePath ends with the pictures directory followed by the file name, and no directory is created at that path.
- The media-path lookup returns "" when the cursor is empty.
- The aspect-ratio function returns 0 for a content URI with a null context.
- The sampled decode applies rotation from a content URI whose EXIF data carries an orientation tag.